Cat2DataManager still reads a course-info field, groupConfig, that the reshaped course config no longer exposes under that name. The call that locates where a topic's group-1 and group-2 lessons start needs to read the course type field instead, so the class compiles again and lesson-chain progress is computed as before.

Cat2DataManager computes key1Index and key2Index by passing CourseConfig.getCourseInfoById(courseId).groupConfig, te.lessons and a group number of 1 or 2 to LessonHelper.indexOfGroupLesson. Each index is -1 when the topic has no lesson of that group. The course info object is being reshaped across the codebase. Other callers are moving from className, loaderClassName and storeClassName to businessClassName, from filterClassName to dataClassName, from category to courseTypePrefix, and from syncTypes to enabledTags. For this call the matching field is courseType.

I only switch that argument at both call sites and keep everything else as it is. That covers the group numbers, the -1 convention, and the lastIndexOfGroupZero chain logic that follows. I still need to check that indexOfGroupLesson takes a parameter of courseType's type. If the type differs from the old one, the helper probably has to change with it. A test should pin the group-1 and group-2 indices, including -1 for a topic with no such lesson.